The training details screen can crash when a background request finishes after the activity's list of training details has been cleared or was never filled, for example around teardown or a failed load. Late results should be ignored quietly rather than bringing the app down.

Four static Handler subclasses in TrainingDetailsActivity each hold the activity through a weak reference, activityRef. In handleMessage they return early only when activityRef.get() yields null. When the activity object is still reachable but its trainingDetailsList field is null, the rest of each handler probably dereferences that list and throws. That can happen if the list is released on destroy or a message arrives before it is populated. The weak reference covers collection of the activity but not this half-alive state.

The smallest fix is to widen the existing guard in all four handlers so they also return when context.trainingDetailsList is null. This keeps the same early-return pattern and needs no change to how messages are posted. Clearing pending messages on destroy is another option, but it would not cover a list that was never initialised. A test should send each handler a message while the list is null and confirm nothing crashes and the UI is left unchanged.